The photo grid adapter loads thumbnails through Glide calls with cryptic one-letter names (b.u, r, c, U, g, x0, e_2, h.a) that nobody can read or maintain. It should use Glide's public, readable API while still loading each thumbnail exactly as it does now. The behaviour stays the same: centre-cropped, with the same placeholder colour, the same disk caching, and the same choice of Uri or string path.

Right now the adapter builds a request with com.bumptech.glide.b.u(context).r(...), keeps it as an e_2<Drawable>, and chains c(), U(R.color.common_color_f8f8f8), g(h.a) and x0(holder.imageView). The source is a Uri only when the path is a content path and the media is neither cut nor compressed. Otherwise the plain path string is passed. These names are not part of Glide's documented surface, and that is why the code is hard to follow.

I map each call to the public method that I believe it corresponds to: Glide.with, load, centerCrop, placeholder, diskCacheStrategy and into, with RequestBuilder<Drawable> as the type. The part that needs care is the cache constant. Here h.a should become DiskCacheStrategy.ALL, while other loaders that used h.d are moving to RESOURCE, so I must not flatten them all into one value. The import changes from the engine's h to DiskCacheStrategy. The sibling adapters and GlideImageLoader classes need the same renaming. A test should check that an uncut content path still loads as a Uri, that cut or compressed media falls back to the string path, and that the placeholder and centre crop still apply.